The splash screen does not build against the libraries the project now uses. Its permission request, save-button binding, splash image loading and Snackbar messages call methods under short, unclear names such as `a` and `b`. It also imports an image loader from a package that no longer fits. It should compile and behave as intended:
- ask for phone-state permission on launch;
- show the downloaded splash image, from a URL or a local path;
- let a user save it after storage permission is granted, ignoring rapid repeat taps;
- confirm success or failure with a short message.

Today SplashActivity's `requestPermission` calls `b(...)`, `a(bindToLifecycle())` and `a(granted -> ...)` on `permissionRequester`. `bindSaveButton` goes through `com.jakewharton.rxbinding.b.a.a(downloadImage)` followed by more `a` calls. The image path goes to an `ImageRequest` imported from `platform.image.loader` through `setSource(...).show()`, and both Snackbars end in `.a()`. Reading the argument shapes, I can infer what each call probably means: a click stream, lifecycle binding, a 500 ms throttle, a permission transformer, and a subscription. Still, none of these names say what they do, and they will not line up with the RxJava, RxBinding, Snackbar and permission APIs the project builds against.

I will rewrite each chain against the named APIs and keep the meaning the arguments imply. For the permission request that means `request` with `READ_PHONE_STATE`, then `compose(bindToLifecycle())`, then `subscribe` into `handleSplashPermission`. For the save button it means `RxView.clicks(downloadImage)`, `compose(bindToLifecycle())`, `throttleFirst(500L, MILLISECONDS)`, then `compose(permissionRequester.ensure(...WRITE_EXTERNAL_STORAGE))`, then `subscribe` into `handleSavePermission`. I keep the existing order, with lifecycle binding before the throttle, so behaviour does not shift. Both Snackbars become `show()`.

For the image, I point the import at the Glide-backed `ImageRequest` in `platform.utils.image` and call `setImageView(bgImage).setUrl(imagePath).load()`. Its doc says the value may be a network address or a local file path, which fits a cached splash file. The `else` branch, which hides `downloadImage` and clears `bgImage`, stays as it is.

Other files need the same treatment. AppConfig moves from `n` and `u` to `StorageUtils` and `Utils`. The navigation presenter and the JS-SDK config get real classes. I still need to check that `permissionRequester` really exposes `request` and an `ensure` transformer with these signatures. I also need to check that `handleSavePermission` copes with a denied result, since denial now arrives as `false` rather than being dropped.

A test should launch SplashActivity with the user permissions granted. It should check that the permission flow reaches `handleSplashPermission`. It should check that two taps on the save button within 500 ms trigger only one save. It should check that the success and failure messages, "图片已保存" and "图片保存失败", appear as Snackbars. Finally, it should check that a non-empty image path shows `downloadImage`, and an empty one hides it and clears the background.